The closure that performs the plugin-action HTTP GET no longer lines up with the shared networking helpers. Its call-executed callback has the wrong shape. It passes a nullable LCE state and a Boolean-returning cancel callback where the helpers expect other shapes. It also reaches the dispatcher through an instance accessor. The result is that it does not compile. It should build again and keep the same request, logging and dispatch behaviour.

Right now the closure stores isHttpCallExecuted as a (Boolean) -> Unit. It hands lce and isHttpExecutedCanceled straight to realCallAndAddToScope, then calls DataCallbackUtils.instance.dispatchData with the typed ChatPluginActionInfo callbacks. The sibling wrappers, such as quitConsultationHttpGet and the OSS closure, are being moved to a common contract. Under it, lce is non-null, the cancel hook is (() -> Unit)?, and both error and executed hooks are ((HttpInfo) -> Boolean)?. Dispatch goes through DataCallbackUtils.dispatchData directly. This class still uses the older shapes, so it no longer type-checks.

I'll change isHttpCallExecuted to ((HttpInfo) -> Boolean)? so it passes through unchanged. Its callers probably need a look. At the call site I'll default a null lce to LceState() and wrap the cancel hook so it returns Unit. I'll adapt the data callbacks by casting to ChatPluginActionInfo, following the wrapping lambdas the OSS closure uses rather than changing the public constructor types. One edge case is that the cast throws if dispatch ever hands over something that isn't ChatPluginActionInfo. A test should check that the right callback fires with the typed result and message, and that a null lce still runs the request.